The sign-up tests open shared preferences with a bare literal 0 as the mode, in the helper that checks the signed-in state, in the suspended-account test, and in the failed-authentication test. A reader has to know that 0 means private mode. The tests should state the mode by its named Android meaning so they read clearly and match how the app itself is expected to open these preferences. Test behaviour must not change.

Right now the test class calls getSharedPreferences with 0 as the second argument in three places. assertOpened uses it to read the "hasSignedIn" flag. suspendedAccountCannotSignIn uses it to seed "acc_status" with "no" through the application context. The authentication-failure test uses it to assert that "hasSignedIn" was never written. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The issue is readability: a magic number hides intent, and the app's production code probably uses the named constant, so the tests should match it.

I'll add a static import of android.content.Context.MODE_PRIVATE next to the existing static imports of RESULT_CANCELED and RESULT_OK, and swap each literal for it. I could write Context.MODE_PRIVATE inline, but the file already statically imports Activity constants, so a static import fits its style. The preference file names and keys stay exactly as they are, because the tests have to hit the same files the app reads. No assertion changes, and no production code needs touching. The only check is that every test in the class still behaves as before, and since the value is identical that comes down to compiling.